The square editor's test only checks that the filter result lands on the photo. It also waits on a weak signal: it stops as soon as `BitmapHolder.resultBitmap` is non-null, which says nothing about whether the filtered preview was actually rendered. I want the test to cover the full chain. It should wait for a real filtered preview. It should then confirm that saving puts a bitmap other than the source onto the photo. Finally, an adjust pass on top of the filter should replace that bitmap again, with the square fragment still showing afterwards.

The test I'm working on, `theFilterResultComesBackOntoThePhoto`, installs `StandInRenderer`, opens the tools, picks filters 0 and 1, and then idles until `BitmapHolder.resultBitmap` is non-null. After that it saves and asserts that the last `Draw` uses that bitmap with the `FITTED` bounds. The wait is weak. `resultBitmap` might already be set, or might be set to the untouched source, and the test would still pass. I'd rather wait on what the user actually sees. That means idling until the `img_filter` ImageView's `BitmapDrawable` holds a bitmap that isn't `BitmapHolder.sourceBitmap`. To support that cast and lookup I need to import `BitmapDrawable` and `ImageView`.

After saving the filter, I capture `resultBitmap` as `filtered`. I assert that the photo draws it and that it differs from `sourceBitmap`, so a save that passes the original straight through fails the test. The bounds check against `FITTED` stays. Then I chain an adjust step. I open the tools again, tap `img_sadjust`, set `adjust_seekbar` to 70 and press `btn_adjust_save`.

Adjust work is probably asynchronous as well. So I idle until `resultBitmap` stops being `filtered`, then run a plain `idle()` so the redraw and any fragment transaction can settle. The adjust result must be a new bitmap, and it must be what the last draw uses. That proves adjust replaces the filter output and hands its result back to the photo. I also assert that `R.id.content_main` still holds the original `fragment`. Saving from the adjust screen should return to the square editor, not leave a child screen up or replace the fragment. The test's name needs to change to cover both filter and adjust.